The generated RMI-IIOP stubs for the IceMachine home and bean are full of casts that do nothing. A value is cast to the type it already has, or to a type it already satisfies, before being passed on or assigned. These casts show up as compiler and IDE warnings and make the stubs harder to read. Clean them out so the stubs build warning-free and behave exactly as they do today.

In _IceMachineHome_Stub, the colocated paths for create, getEJBMetaData and getHomeHandle call the servant through a cast such as ((IceMachineHome)_so.servant). They then wrap the result in a second cast to IceMachine, javax.ejb.EJBMetaData or javax.ejb.HomeHandle before handing it to Util.copyObject. That inner cast only restates the method's declared return type, and copyObject takes an Object anyway, so it is redundant. I remove only that inner cast. The cast on _so.servant stays because servant is typed as Object. The outer cast on copyObject's result also stays because copyObject returns Object. The bean stub has the same pattern: _request, _invoke and ex.getInputStream() already return OutputStream and InputStream. Where in is declared as org.omg.CORBA_2_3.portable.InputStream, the downcast of _invoke's result must stay, because that one is a real narrowing.

I prefer deleting casts by hand over suppressing warnings, so that the real narrowing casts stay visible. Runtime behaviour does not change: the colocated copy and the exception-handling paths do exactly what they did before. A test should still pin down, for each cleaned method, that a colocated call returns a copy of the right type and a remote call returns the right result. The other stubs still need a look for the same redundant-cast pattern.